The questionnaire tests read pixels off the screen in two helpers, one checking whether a button label shows and one measuring the progress bar. Each repeats the same wait-for-idle, bitmap-create and draw sequence that the base test class already runs for screenshots. I want one shared way to capture the current screen, so every pixel-reading test draws the window identically and the logic is not duplicated.

Today `labelShows` and `progress` in QuestionnaireTest each call `compose.waitForIdle()`, take `activity().window.decorView`, create an ARGB_8888 bitmap of the view's width and height and draw the view into it through a Canvas. `screenshot` in AppTest does the same before it compresses to PNG. That is three copies of one capture. If one of them drifts, for example by skipping the idle wait, the pixel checks could read a half-settled frame while screenshots look fine. I'll move the capture into AppTest as a `drawWindow()` that returns the bitmap, and have `screenshot` call it before writing the file.

I'm putting it in the base class rather than a private helper in QuestionnaireTest because `screenshot` already lives there and needs the same code, and other tests will probably want raw pixels too. Once both helpers call `drawWindow()`, QuestionnaireTest no longer needs its Bitmap and Canvas imports. In `labelShows` the capture now happens before the label's bounds are fetched. That is fine because the bounds lookup doesn't change the UI, and the idle wait still comes first. The tests' behaviour should not change. The existing label and progress assertions, plus a screenshot still being written, are what confirm the refactor.